Several tests take the phone offline by reaching into the connectivity manager's shadow by hand, and the warranty tests fire a swipe-to-refresh by reflecting into SwipeRefreshLayout's private listener. Each test copies these few lines. Taking the network away and pulling a list should be one short, readable step in each test. That way the tests read as what the user does, and the fiddly setup lives in one place.

In the vouchers test, the pull-to-refresh-while-offline case gets the application's ConnectivityManager. It sets its shadow's active network to null, then reads the private mListener field off SwipeRefreshLayout and calls onRefresh, which is what a released pull ends in. The staging test has nearly the same lines. Other tests repeat the network part and sometimes save the old NetworkInfo to put it back. I want a static network(info) helper on AppTestBase. It sets the active network and returns the previous one, so the tests that restore it still can. The pull goes on WarrantyTestSupport, because only the warranty screens need it. I'm choosing a shared helper over a rule or fixture because some tests switch the network back mid-test.

For this file, the change is just two calls, network(null) and pull(pull). Then I drop the now-unused imports of shadowOf and RuntimeEnvironment. The assertions stay: the layout is no longer refreshing, and the latest toast reads "网络异常，请稍后重试". The password test also clears Utils.lastClickTime by hand. That reset belongs in the base class's shared cleanup so every test starts with the double-tap guard clear. The base class probably needs a shadowOf import for the new helper, which I should check.